In the employee code list, typing into one row's code field can overwrite the codes of other rows once the list scrolls and rows get reused. Each row's input should change only its own item. Otherwise wrong employee codes get saved.

In convert, the adapter adds a fresh TextWatcher to the holder's EditText every time it binds an item, and it never removes the old one. Recycled views therefore pile up watchers. Each watcher writes s.toString() into getData().get(helper.getAdapterPosition()). Those writes all resolve to the holder's current position, so the pile-up is probably less about hitting other rows. The bigger issue is that setText(item.getId()) runs after the watcher is attached. That means every bind fires every watcher attached so far, and repeated binds make each edit fire a growing number of callbacks.

The fix I want keeps exactly one watcher per EditText. I store the current watcher on the view with setTag(R.id.edit_code, ...). On the next bind I remove the stored watcher if it is a TextWatcher, then attach the new one. Keying the tag by an id keeps it separate from any plain tag. setText still runs after the watcher is attached, so it still writes the item's own id back to the item, which is harmless. A test should bind one holder to several items, edit the field, and check that only the bound item changes. It should also count the watcher callbacks to confirm only one fires per edit.